While a page is being turned, the flat page drawn during the turn does not reliably show the page's front content across the whole page rect. It can come out blank, cropped or wrongly sized, depending on the size of the bitmap the page renders. The moving page should always show the complete front side of the current page, stretched to fill its rect, whatever the page's pixel size. This matters because the turn animation is what the reader sees between pages, and a blank or partial page there looks broken.

Right now `loadTexture` asks the `CurlPage` for its front-side bitmap along with a `RectF` of texture bounds. It stores both under the lock and hands the bitmap to the GL thread as it is. On every draw, the texture-coordinate buffer is rebuilt from `textureBounds.right` and `textureBounds.bottom`, so only that sub-rectangle of the texture is sampled. This only works if the bitmap is a size GL ES 1 accepts and the bounds really are normalized fractions of it. Neither is guaranteed for an arbitrary page bitmap. A non-power-of-two texture probably fails to render at all, which gives a blank page. Bounds that don't match the bitmap crop or stretch the content.

I'd rather not depend on the bounds at all. In `loadTexture`, still on the UI thread, I'll scale the returned bitmap to power-of-two dimensions using `Integer.highestOneBit` for width and height, with filtering on. The texture then always holds the whole page, so the texture coordinates become the constant full range 0..1. They can be written once in the constructor instead of every frame, and the `textureBounds` field and the per-frame buffer rewrite go away. Rounding down rather than up gives up some resolution. In exchange, every texel is page content and there is no padding to account for.

Edge cases: a null bitmap is left null and not scaled, so `bitmapChanged` stays false and nothing is uploaded. When the bitmap is already power-of-two, `createScaledBitmap` probably returns it unchanged. I won't recycle the source bitmap, since the `CurlPage` probably still owns it. The class comment should now say the quad fills the page rect. A test should check two things: a non-power-of-two page bitmap ends up with power-of-two dimensions no larger than the original, and the texture coordinates stay 0,0 to 1,1 across redraws.